The config interface that `CommonUtils` and `TypedWrapper` depend on is called `q1_2`. The name says nothing about what the type is, so anyone reading the option-lookup helpers (`hasOption`, `retrieveOption`, `getPriorities`, and their short aliases) has to open another file to learn what kind of object they take. I want this interface to have a descriptive name that says it is a read-only view of a camera config. It should be used consistently in these helpers and in every class that implements it. Runtime behavior must not change.

Right now every option helper in `CommonUtils` takes a parameter typed as `androidx.camera.core.impl.q1_2`. That includes `hasOption`, `applyHandler`, `getOptionPriority`, `getPriorities`, `listOptions`, `retrieveOption`, `retrieveOptionOrDefault` and `retrieveOptionWithPriority`, plus the one-letter aliases `v`, `n`, `d`, `i`, `g`, `w`, `a` and `x`. Each of the named helpers calls `config.t()` to get the underlying config and then forwards to a method on it: `g`, `H`, `V`, `N`, `C`, `A`, `W` or `j`. The interface's only role in these helpers is to supply `t()`. In practice it is a readable view that hands back the real config. The name `q1_2` conveys none of that.

That is the real need. The type's name is unclear, and it shows up in nearly twenty signatures in this file. `TypedWrapper` also lists it among the many interfaces it implements. I am renaming the interface to `ReadableConfig` and keeping it in the same package, `androidx.camera.core.impl`, so that only the simple name changes at each use site. The lookup helpers are the places where the type shows up, so readers will see the clearer name there.

I considered a smaller alternative. I could keep `q1_2` and add a comment, or create a `ReadableConfig` subinterface that extends `q1_2`. The comment fixes nothing at the call sites. The subinterface would leave two names for one concept. `TypedWrapper` and any other implementer would then have to choose one, and helpers typed to one name would silently reject objects typed to the other. A straight rename gives one name with no aliasing. I also considered changing the helpers to accept `Config` directly and skipping the `t()` indirection. That would change semantics for implementers whose `t()` returns something other than themselves, so I am not doing it.

The rename has to be applied everywhere. `CommonUtils` needs its import and all parameter types switched. `TypedWrapper` needs its import and its `implements` clause switched. Any other class that implements or references `q1_2` needs the same edits, and I need to search the project for those references, because leaving even one of them behind breaks compilation. The interface file itself also has to be renamed to match. Some methods in `CommonUtils` take a `Config` or another type and call `config.W(...)` directly, for example the ones that read `k2_2.B` and `k2_2.y`. Those do not involve `q1_2` and stay as they are. I should also confirm that `t()` is still the accessor name on the renamed interface, since every helper here depends on it.

Overload resolution and nulls are the edge cases to watch. Some of the short names, such as `g`, `w` and `x`, are very generic. If some other class in the project is also named `ReadableConfig`, or if an overload already takes a type with that simple name, the new import could clash. That needs a quick check. Null handling does not change: each helper dereferences `config` just as it did before.

Since nothing behavioral changes, the test is mostly that the code compiles. A focused check would still be useful. It would pass a `TypedWrapper` instance to `hasOption`, `retrieveOptionOrDefault` and `listOptions`, which confirms that `TypedWrapper` still satisfies the renamed interface. It would also verify that each helper delegates through `t()` to the matching method and returns that method's result unchanged, including the default value in `retrieveOptionOrDefault` when the option is absent.